The settable future that the future-chaining callbacks complete is still typed as the opaque `mcy`, and it is driven through unclear methods like `o`, `c` and `cy`. Anyone reading ChainedFutureCallback or the repeat-step code has to guess what completes the chain. The type and its completion calls should read as a settable future with set, setException and setFuture, and behaviour should not change.

Right now ChainedFutureCallback keeps its `chainedFuture` as `mcy`, takes one in its constructor, and in `b` calls `o(result)`. When that returns false and the future is not cancelled, it throws an AssertionError. Readers have to infer that `o` means set, `c` means setException and `cy` means setFuture. The comment above the check even names `o`, so it needs updating with the code. I want the field and constructor typed as SettableFuture and the call written as `set(result)`, keeping the boolean check and the cancellation logic exactly as they are.

This is a cross-cutting rename, so every holder of the type has to move together. That means CancelPropagatingCallback's `source`, CallbackAdapter's `setException` calls on `chainedFuture`, RepeatingStep's `run`/`runRepeated`, and ConditionCheckRunnable's `completer`, which uses setFuture and setException. The factory `mcy.f()` still produces these, so the SettableFuture it returns needs checking for assignability. A test should pin down that a late `set` on a cancelled future is tolerated and that a non-cancel prior completion still throws.